The main entry screen's fragment only half-uses the real libraries. Its null checks, its layout inflation and parts of its dialog building go through project-local helpers with unclear single-letter names (a, x, f, e, h, b, n, q). The same dialog chains already call setTitle and setNegativeButton by their real names, so reading them means guessing what each letter does. The fragment should call the standard Kotlin runtime, data binding and AppCompat dialog APIs directly, with no change in what the screen does. The shared base fragment, the main activity and the main module need the same cleanup.

Today the fragment imports a local `Intrinsics` and a `BindingInflater` from the app package. It calls `Intrinsics.a` to compare the stored pid with "0", `Intrinsics.x` when a lateinit-style field is read before it is set, and `Intrinsics.f` and `Intrinsics.e` for parameter and expression null checks. Layout inflation goes through `BindingInflater.inflate`. The two dialogs mix real builder methods with `h`, `b`, `n` and `q`. From the arguments I can tell what each one is: `h` takes the message text, `b(false)` makes the dialog non-cancelable, `n` adds the labelled "Close App" button, and `q` ends the chain by building and showing the dialog. Nobody can maintain this by name, and the wrappers add nothing over the libraries the project already depends on.

So I am mapping each call to its library counterpart one for one. `a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `x` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the same message strings as now. `BindingInflater.inflate` becomes `DataBindingUtil.inflate` with the same layout id, parent and attach flag. On the builder, `h` becomes `setMessage`, `b` becomes `setCancelable`, `n` becomes `setNegativeButton` using the CharSequence overload, and `q` becomes `show()`. Keeping the message strings matters because they show up in exception text.

I could have renamed the local helpers and kept them. I'd rather not keep a second Intrinsics that shadows Kotlin's. `MainModule` sits in the same package and currently calls it without an import, so leaving both around invites the wrong one to resolve. Calling the runtime directly also keeps the fragment consistent with Kotlin-compiled code elsewhere. Once the fragment no longer refers to `BindingInflater` or the local `Intrinsics`, those imports go away. Whether the classes themselves can be deleted still needs a project-wide search.

There are a few edge cases. In `getBinding` and `getViewModel`, the `return null` after the uninitialized-property call cannot be reached, because the Kotlin function always throws. The same goes for the null cast in `logDontKeepActivitiesEnabled`. I am keeping that shape so control flow matches what exists now. I am not adding any new handling, since the comment already says the event is only logged after `onCreate` sets the field. The pid check has to stay a negated equality, so "0" still means "no pid".

The same mapping covers the other files. In `BaseFragment`, `fw2.f` becomes `checkNotNullParameter`, and `pe.b(this)` becomes `AndroidSupportInjection.inject(this)`, still placed before `super.onAttach`. In `MainActivity`, `fe.a(this)` becomes `AndroidInjection.inject(this)`, still before `super.onCreate`. `DeviceUtils.isRooted` becomes `RootChecker.isDeviceRooted`, which is the same class this fragment already imports. `MainModule` gains the Kotlin Intrinsics import. Further files probably need the same sweep, and I will grep for the short names to find them.

For tests, the first thing is that the module compiles with the local helpers unused. Behaviourally, `onCreateView` should yield a `MainBinding` with the view model set. The rooted dialog should show its title and message, refuse back-press dismissal, and finish through the "Close App" button. The developer-options dialog should still record the preference time and route "no" to `proceed()`. The analytics bundle should leave out "pid" when the stored value is "0". Reading binding or viewModel before they are set should throw with the field name in the message.